The contact model that the picker fills uses generic field names: label, value, subtitle and hint. In practice these hold the phone number, first name, last name and patronymic. Anyone reading the code that fills the contact-person form, or builds the picker's display names, has to rely on a doc comment to know which field holds what. The fields and accessors should carry names that say what they hold, with no change in behaviour.

Today fillFromContact reads getLabel() as the phone number. It adds a prefix toward the +38 form: "+ " when the number starts with "380", "+3" when it starts with "80", and "+38 " when it starts with "(" or "0". It then strips parentheses and dashes. It puts getValue(), getSubtitle() and getHint() into etName, etSurname and etPatronymic. The doc comment exists only to explain that mapping, which shows the names in ContactEntry are the real problem. I will rename the fields, constructor parameters and getters on ContactEntry to phone, firstName, lastName and middleName, keeping the constructor argument order. That way existing call sites compile against the same positions.

Inside the fragment, each getLabel() becomes getPhone() and the setText calls use the new getters. The long comment shrinks because the names now explain themselves. The comment about prefixes says "a number starting with 380" in place of "a label". The prefix logic stays exactly as it is. showContactPicker in WaitingForResultActivity calls these getters too, and its order stays first, last, middle, phone. Its doc comment needs rewording to match. Anything that builds a ContactEntry from the contacts provider probably still needs checking, to confirm it passes arguments in phone, first, last, middle order. A test should create an entry with a number like "80501234567" and check that the form shows "+380501234567", with each name landing in the correct field.